The dialog helper in the shared util package can be called two ways: passing a context as an argument, or calling it on a context. Its name also does not say it builds an AlertDialog. We want one clearly named, consistent call style for every screen, including this alarm setup fragment.

In AlarmSetupGlucoseNonEditFragment, the signal-loss path calls alarmConfigurationViewModel.userAwareSignalLossAccept(). It then calls showDialog(requireContext()) with a builder block that sets the auto-on message, makes the dialog non-cancelable and adds an OK button. Elsewhere, such as NewSensorApplyFragment, the same helper is called as requireContext().showDialog { }, and some of those callers keep the returned dialog in fields like nfcDialog or sensorEndedAlertDialog. Having both call shapes under one vague name is the inconsistency I am removing. Because many callers already use the form called on a context, I am moving everything to a context-receiver helper whose name says it builds an alert dialog. This fragment becomes requireContext().showAlertDialog { }, with the import updated to match.

The builder block stays as it is, so the dialog is still non-cancelable and closes only on OK. The old name must have no remaining callers. That probably includes SensorErrorHandler and the NFC flow, and the related rename of navigateById to navigateByAction should be checked wherever it is used. A test should check that the signal-loss dialog still shows the right message, cannot be cancelled, and closes on OK.